The top pregame lines block on the home screen no longer builds against the current lines-block and odds-mapper code. The fragment's presenter field name collides with the presenter its base fragment works with, and the odds format is passed to the odds mapper under a wrong argument name. The block should compile again and behave as before: show lines, refresh odds and report to its presenter that the lines were shown.

TopPregameBlockFragment keeps its moxy presenter in a private property called `presenter`, built from the scope with the "cyber" argument, defaulting to false. It hands that property back through `getPresenter()` and calls `presenter.onLinesShown()` after updating the adapter. The favourite block fragment goes through the same rename, and the base lines fragment now reaches its presenter through `presenter`. So a private property with that name in the subclass probably shadows or clashes with what LinesBlockFragment exposes, and that needs checking. I rename the field to `blockPresenter` rather than change the base class, because the other block fragments follow the same pattern. The moxy delegate, scope lookup and parameters stay exactly as they are.

The adapter call builds `OutcomeUpdateMapper(oddsFormat = oddFormat, lang = lang)`, but the mapper's parameter is named `oddFormat`, so only the named argument changes. `updateLines` keeps its arguments: textOutcome false, showTimer `!isCyber`, insertRemainingNumber `isCyber`. `onLinesShown` still fires even when the list is empty. A test should check that the cyber flag still reaches the presenter, that the default is false, and that `onLinesShown` is called after every update, including an empty one.